When the Flutter activity is recreated, for example after a configuration change or process death, it adds its fragment a second time on top of the one the system restores. The user then has to press back extra times, and the very first fragment sits on the back stack even though popping it leaves an empty screen. Recreation should show a single fragment, and back from the first one should close the activity.

Right now onCreate always calls handleIntent(intent), and the comment there admits that a restored activity adds its fragment again. On recreation the fragment manager has already restored the fragment and its back stack, so handleIntent commits a second replace with addToBackStack(FRAGMENT_TAG). That leaves a duplicate entry. Because every commit goes onto the back stack, even the first one, popping the first fragment shows an empty R.id.activity_content instead of finishing the activity.

I'll only call handleIntent when savedInstanceState is null and rewrite the comment to say why. Inside handleIntent I'll add to the back stack only if findFragmentById(R.id.activity_content) already returns a fragment. The first fragment becomes the root, and later ones, probably arriving through onNewIntent, still stack under the same name. I need to check that onNewIntent still reaches handleIntent. Tests should cover three things: recreation keeps exactly one fragment and the same back stack count, one press of back on the root finishes the activity, and a second intent adds exactly one entry.